The trades category screen in the portfolio transaction widget never reacts to the category state it now receives. The spinner does not follow the loading flag, and fetched items never reach the list. The widget view needs to accept that state and render it, so users see loading and then their trades.

The fragment's view-list observer now receives a ViewState from miniapp.portfolio.transactions instead of a resource wrapper. It passes that state to widgetPresenter.bindViewList, and the delegate forwards it to its widgetView. The view itself has setRefreshing and render, but it has nothing that takes such a state, so the chain ends at the view. I'll add a method on MiniAppPortfolioTransactionWidgetView that accepts ViewState. It drives the pull-to-refresh spinner from showLoader through the existing setRefreshing, so that stays the single place that toggles binding.refresh.

When items is non-null, I make the recycler visible and submit the list to the adapter together with a TransactionClickListener. When items is null, I leave the list as it is. That way a loading-only emission doesn't wipe rows already on screen. If the adapter is still null, the submission is silently skipped.

A test should check three things. A state with showLoader true and null items only sets refreshing. A state with items shows the recycler and submits exactly those items. A state with loader false and null items stops the spinner and leaves the list untouched.